The lesson-screen tests leak state into each other. Each test opens lesson activities and never closes them, so a lesson left running keeps saving its learning progress through the app's session, and a later test that logs in again sees unexpected saves. Also, only one test tells the media player how long its media is, yet the video and audio pages in other tests may build media players too. I want every test to start clean and clean up after itself, so the suite passes regardless of order.

Right now `open` is a static helper. It builds a `TeachFileActivity` with `Robolectric.buildActivity(...).setup()`, returns only the activity and drops the controller. Nothing ever pauses, stops or destroys these activities, so each one stays resumed after its test ends. A lesson that is still alive probably keeps writing its learning progress with whatever session the app holds, and `logIn` in a later test reuses that session. The cause is the lost controller, not anything in the activity.

I'll make `open` an instance method and have it store every controller in a per-test list. An `@After` method then walks that list and calls `pause().stop().destroy()` on each one, so the normal lifecycle shutdown runs. I prefer this to clearing preferences or the session in teardown. Driving the real lifecycle is what the app does when a lesson closes, and it stops the save at its source instead of hiding its effects. A test can open more than one lesson, for example to check resuming, so a list is needed rather than a single field. Because JUnit creates a new instance for each test, the list starts empty every time.

The `ShadowMediaPlayer.setMediaInfoProvider` call currently sits only inside `learnsEveryKindOfPageIsMarkedFinishesAndResumesWhereItWasLeft`. The pager builds a page before it shows it, so any test can hit a video or audio page and a player that has no media info. I'll move that call into a `@Before` method so every test describes one second of media, and remove it from that test. No production code changes. The existing tests should keep passing in any order, which is what pins the fix down.